Several activities that let the user pick a photo open GalleryFinal's single-image picker with a bare 1001 request code typed into each one. The value should come from one shared place in the utils package, so that every screen stays consistent and later changes happen in one spot.

Right now ShareActivity's takePhoto calls GalleryFinal.openGallerySingle(1001, mOnHanlderResultCallback). AddHuiyizhentiActivity, MyclassDetailsDetailsActivity, WebActivity and ChushichengjiActivity each repeat the same literal. The request code comes back to the callback, so a typo in one copy would quietly set it apart from the rest. There is also no name saying what 1001 is for.

I'll point each call at a REQUEST_CODE_PHOTO entry on Constants in com.bridarex.postgraduate.utils and import Constants in each file. The entry needs to exist with the value 1001. Keeping that value means the behaviour stays the same, in case any callback compares the code it receives. I prefer one project-wide constant over a private val in each activity, because the point is to have a single source. I still need to check that nothing else in the project uses 1001 for a different purpose. A test should confirm that the photo picker still opens and returns its result to each screen as before.